This binding class for the sign-in screen refers to the item-binding and RecyclerView helpers from the `me.tatarka.bindingcollectionadapter2` library by short names that are unclear: `g`, `e` and `c`. The class should use the library's public, descriptive names for the item-binding callback type, the RecyclerView adapter setter and the item-binding converter, so that it builds against the library and reads clearly. The sign-in list and the task list should still be bound exactly as they are today. Other binding classes in the module that use the same helpers need the same treatment.

In `executeBindings`, two locals are declared with the type `me.tatarka.bindingcollectionadapter2.g<...>`. One is `singInVmTaskVievVi` for `TaskItemViewModel2` and the other is `singInVmItemBinding` for `SignItemVm`. Each is then passed through `c.toItemBinding(...)` into `e.setAdapter(...)` for `mboundView2` and `mboundView5`. Those single-letter names are unclear and probably do not resolve against the library the module compiles with. So I want the callback type to be `OnItemBind`, the setter to be `BindingRecyclerViewAdapters.setAdapter` and the converter to be `BindingCollectionAdapters.toItemBinding`. Sibling binding classes use these same names after the same fix: the UI5 sign-in, share-friend and find-fragment bindings.

This class writes every library reference fully qualified. I keep that style instead of adding imports, so the renames stay local to the four places where the names appear. Nothing else in the two adapter calls should move. The generic arguments stay the same, and so do the seven-argument shape with its four trailing nulls, the dirty-flag masks guarding each block (`0x64L` for the sign list) and the order in which `mboundView4`'s visibility is set before the task adapter. The only behaviour I expect is that these calls now reach the real library entry points. The view model fields that supply these values still need a look: if their declared types also use the short callback name, the assignments into the renamed locals would not type-check, so those fields have to change as well. The rest of the module should also be searched for remaining uses of the short names.

The first check is that the module compiles. Beyond that, a test should bind a sign-in view model with non-empty sign and task lists and confirm that both RecyclerViews get an adapter holding the expected items. It should also check that `mboundView4`'s visibility follows the task list size. A second case should use an empty task list so the null and empty paths still bind without error.